The shipped-levels test only checks that the hint solver finds some solution for each of the seven shipped Syberen levels. Each level also carries a target move count that the game shows to the player. Nothing checks that this target can be reached, or that it cannot be beaten. If a level's target is wrong, players see a number they can never match, or one they can easily beat. The test should also confirm, for every shipped Syberen level, that the fewest moves the solver finds equal the level's stored target exactly.

Today `syberenBoards()` walks `dao.getPacks_returns()`, looks up each level by its `_levelId()`, and keeps only the `board` string. The test then reads that string the way the game does: Base64, the decrypt step, then a JSON array of blocks whose rows count from the other edge of the five-row board. It builds `PiecePosition`s from that and asserts only that `new Solver().solve(...)` returns a non-empty list. So a level whose stored target doesn't match its real optimum passes unnoticed, because the target is thrown away before the test sees it.

The fix is to keep the whole record instead of just the board. `dao.getLevel(...)` already returns an object carrying `board`, and I expect it to also carry `minmove`. So the helper should return `List<LevelRecord>` (renamed `syberenLevels`), and the loop should read `level.board` for decoding. The assertion becomes `assertEquals(json, level.minmove.intValue(), solution.size())`, with the decoded JSON still as the failure message so a bad level is easy to spot. I could pass the minmove list alongside the boards as a second list, but keeping the record together is simpler and avoids the two lists drifting out of step.

This only holds if the solver's path length counts moves the way the game does, where one move slides a piece any distance in one direction. It also needs the solver to return a shortest path, not just any path. I need to check that `Solver` does a breadth-first or otherwise optimal search over such moves. If it counts single-cell steps or returns the first path it finds, the equality is meaningless and would fail or pass by chance. I'll state the move convention in a comment so the intent is clear. `minmove` is a boxed Integer, and calling `intValue()` on it throws if a shipped level has no target. That is acceptable here, since every shipped level should have one.

The count assertion of 7 stays. The class Javadoc should now say that a Syberen level is solved in its target moves. I must import `app.syberen.leveldb.LevelRecord`. The test pins down two things for every shipped level: the target is reachable, and it cannot be beaten. The NumberSyberen, Emoji and SeldeTix checks in this class stay as they are.